In the draw video ad, the scene 1 countdown is shared across all ad instances. When one ad starts its countdown, it cancels another ad's countdown. When any ad is released, it stops the countdown of whichever ad is still showing.

Releasing an ad while its detail-button animation is running also does not fully stop it. Some time later the action button still becomes visible and gets selected, on views the ad has already let go of.

Each ad should own its countdown. Release should stop only that ad's work, and nothing from the detail animation should run once the ad is released.

Right now `countDownTimer` is a static field. Every instance reads and writes the same slot. The start-play paths cancel whatever is stored there before creating a new timer, so starting a scene 1 countdown in one ad kills another ad's countdown. Likewise, `release()` on any instance cancels and nulls it. The existing comments say this outright, and the tests reach it statically; there is even an `@After` hook just to stop it. Making the field an instance field fixes the cross-talk directly. Each ad then cancels only its own previous timer, and `release()` touches only its own. The comments describing the shared behaviour need rewording. The test's `@After` cleanup goes away, and its assertions move to `countingAd.countDownTimer`.

The detail animation has a second leak. In `onAnimationStart`, two runnables are posted with `new Handler().postDelayed`: one makes `btn_video_ad_action` visible at 3000 ms and one selects it at 5000 ms. Nothing keeps a reference to those handlers, so `release()` cannot remove the posts. Cancelling `detailAnimator` does not touch them. I'll keep one handler per ad on the main looper for these posts. `release()` then calls `removeCallbacksAndMessages(null)` on it, which clears only this ad's pending steps.

The animator needs care too. `cancel()` fires `onAnimationCancel` and then `onAnimationEnd` on its listeners. Those listeners probably drive the detail card's visibility and translation, so cancelling during release would still run code against the views being dropped. Removing all listeners before `cancel()` means the cancel reaches no callback. Because of that ordering, the removal has to come first.

The test should render the ad, idle about 1000 ms so the animation has started but neither delayed step has run, and then release. After idling well past 5000 ms, both the action button and the detail card should still be `GONE`. For the countdown, starting play on one TT scene 1 ad should leave that instance's `countDownTimer` set. Releasing it should null that instance's timer. Releasing another ad should not affect a timer it does not own.